Calendar sync only reads the first page of results when it lists events from the primary Google calendar. In accounts with many events in the sync window, later events are silently left out of the whole-day reverse sync, the reverse Google sync and the main fetch. Every event in the window should be read.

Right now ReverseWholeDayEventsSyncTransaction runs a single events().list("primary") call. It sets timeMin and timeMax (the window spans 182 days from min), orders by startTime with singleEvents, calls execute() once and walks getItems(). It never checks getNextPageToken(), so any later pages are dropped. Because singleEvents expands recurring series into instances, a busy calendar can probably fill more than one page. ReverseGoogleSyncTransaction and GoogleCalendarSync.fetchEvents build the same query, so they have the same gap.

I could add a page loop in each of the three places, but that would copy the query parameters three times. Instead I'll write one static helper in GoogleCalendarSync. It keeps passing the page token until it comes back null and gathers all items into a list. Each caller then just iterates that list, and fetchEvents keeps its creator/accepted filter. The first request sends a null page token, which should be the same as sending none. A test should mock two pages and check that events from both reach the adapters.